The Base64 helpers for decoding a string and encoding a byte array exist only as extension functions. Other call sites across the project need to invoke them as ordinary functions that take the value as an argument. They should get exactly the same URL-safe, no-wrap, trimmed results.

Today `String.decodeString()` and `ByteArray.encodeBytes()` wrap `android.util.Base64` with `URL_SAFE or NO_WRAP` and trim the result. They can only be called in receiver form. Other parts of the project are being given plain-function entry points alongside their extensions, and the same shape is wanted here. The cleanest approach is a thin top-level function that delegates to the extension, so the encoding flags and trimming stay in one place. Copying the Base64 calls would let the two forms drift apart.

There is a catch. On the JVM an extension on `String` compiles to a static method taking a `String`, which is the same signature as a top-level function with a `String` parameter. The same holds for `ByteArray`. The two would clash, so each wrapper needs a distinct `@JvmName`. I only need wrappers for `decodeString` and `encodeBytes`; `encodeString` and `decodeBytes` stay as they are. A test should check that each wrapper returns exactly what the extension returns, including the trimmed output.